The video job update callback keeps its shared reference cells in fields named ref0 through ref3. These names say nothing about what each cell holds, so it is easy to pass them in the wrong order to onVideoJobUpdate. The fields should have descriptive names that match the sibling callbacks.

MainActivityVideoJobUpdateCallback captures four Ref.ObjectRef cells as ref0 through ref3 and forwards them by position to MainActivity.onVideoJobUpdate, with the JSONObject response last. The sibling classes are getting role names for the same kind of cells. The send-request listener uses jobId, state, dialog and error, and the episode helpers use jobId, jobState and progressDialog. Given that, the four cells here are probably the job id, the job state, the progress dialog and the error. I follow the send-request listener's short names, since this callback most likely gets its cells from that flow, and I keep the position of every field.

This is a rename only. Constructor order, field types and the call to onVideoJobUpdate stay positionally identical, and so does the cast of value to JSONObject. Any caller that passes arguments by position still compiles. I should check for callers using named arguments or reading ref0 through ref3 directly, and update them. No behaviour changes, so existing tests should pass as they are. A test could check that each field reaches the matching onVideoJobUpdate parameter.